The local media preview screen no longer builds. It still reaches its views through the synthetic view accessors that the module is dropping, and it reads the selection from an old device-utility selector. It also relies on helper extensions and an animator-updater class that no longer exist, and it overrides base-activity hooks under names the orientation-sensor base class no longer uses. I want the screen to compile against the current base class and the shared selection tracker. Paging, selection counts, the upload-status badges, drag-to-dismiss fading, orientation layout and the back result should all behave as they do now.

Right now the activity reads every view through the synthetic import for the activity_local_media_preview layout. It asks DeviceUtil.selector whether the selection is empty, what is selected and how many items there are. It relies on onClick, fadeInWithDefaults, dpToPxInt, setBackgroundAlpha and ActivityAnimatorUpdater. It overrides toggleControls and onSensorValues, notifies controlsVisibilityListeners, and delegates back presses to backHandler and cleanup to rotationObserver. None of these fits what the rest of the module now offers. The synthetic accessors are going away here just as they are in LocalAlbumActivity, and the base class now exposes different hooks.

For views, I'll add a private getter per view that calls findViewById with the matching R.id and the concrete type. That mirrors what LocalAlbumActivity now does, so call sites like backImageView or thumbnailRecyclerView don't change. A lookup on every access is cheap enough for a screen like this. A view-binding class would mean touching the layout and build setup, which is more than this move needs. For selection, every DeviceUtil.selector call becomes SelectionTrackerHolder.get(): isEmpty, items and size. The thumbnail strip still gets a toList copy so later selection changes don't leak into the adapter.

The helpers map one to one. onClick becomes setClickAction. MediaSelectHandler is passed directly as the action, and the upload handler and MediaPreviewPageListener are invoked as functions. fadeInWithDefaults becomes fadeIn. dpToPxInt becomes AppUtils.dpToPxInt with the same 16, 5 and 90 dp values. For the background I write alpha onto background.mutate(), so the shared drawable isn't tinted. The 179 status previously used ActivityAnimatorUpdater. Its replacement is an inline update listener that takes the animated Int and sets the top bar alpha to value / 255 and the background alpha to value, still over 200 ms back to 255. The base hooks get their current names: initContent for the immersive toggle (the name is unclear, but it is what the base declares) and updateGesture for sensor values. The loop notifies sensorListeners through onImmersiveModeChanged. I keep the flip of wasRotationLocked before that loop, so listeners still see the new state.

Page changes are handled by PageChangeListener, which lives outside the activity. It writes currentIndex and currentMedia and calls updateDateAndAge and updateUploadStatus, so those have to become public. The same goes for setControlsVisible, updateSelectionCounts and selectionListeners, which the selection handlers probably touch. The page fragments will probably need a way to re-enable the back button once a drag settles, so I'll add a small public method that sets backImageView.isEnabled to the opposite of the drag state. mediaItems gets @JvmField so Java callers see a plain static field. The age call switches to child.birthMills with positional flags, since the named arguments no longer match DateFormatter.formatAge.

Back now calls super.onBackPressed after setting RESULT_OK. The explicit rotationObserver.release goes away, and whether the base class releases the sensor itself still needs a look. mediaItems is still nulled in onDestroy, so callers must set it again before each launch. animateHide keeps its safe call on the pager and takes 300L.

A test should check several things. Swiping updates the date, age and upload badge. An empty selection hides the thumbnails and counts and disables upload. Status 178 maps an alpha of 128 to about 0.5 on the top bar. Status 179 animates back to full opacity. Portrait and landscape apply their margins. Back returns RESULT_OK, and mediaItems is null after destroy.